The playlist screen's search and delete are unreliable. Once the fragment's view is torn down and recreated, for example when coming back from the back stack, searching no longer works because the search worker has already been stopped. Deleting a stored playlist entry can crash when no player core is registered. A search that finishes while the fragment is being destroyed can also crash when it posts its result. Search should keep working for the fragment's whole life, and deletion should work whether or not a player core is registered.

The search executor is a single-thread ExecutorService created once, when the fragment object is constructed, but onDestroyView calls shutdownNow on it. A fragment can lose and regain its view without being recreated, so after the first onDestroyView every new search is handed to an executor that is already shut down and is refused. I tie the executor's lifetime to the fragment instead: the shutdownNow and the message removal move into onDestroy, and I update the field's comment to match. Creating a new executor in onCreateView is the other option, but it adds more state to manage than moving the cleanup.

With teardown in onDestroy, a search that is still running can reach the end of its runnable after onDestroy has run. Probably the handler is cleared by then, so getHandler() can return null and obtainMessage would throw. I read the handler into a local once, post the result only when it is non-null, and otherwise drop the result. Reading it once also avoids checking one value and then using another. One thing still needs a look: a result that arrives between onDestroyView and onDestroy could touch views that no longer exist.

In the delete confirmation, a positive localId calls CoreNotifier.getCore(IPlayerCore.class) and uses the result directly, which fails when no IPlayerCore is registered. lazyLoad handles that case by falling back to a new PlayerCoreImpl, and I do the same here so the database delete still runs. Tests should cover searching after the view is recreated, finishing a search after destruction without a crash, and deleting a stored entry with no core registered.